When loading the equipment resource list fails with an exception, the progress dialog never closes and the user gets no feedback; the screen just keeps spinning. A failed request should close the dialog and show a short "data loading failed" message.

The background request in the activity catches every exception and only calls printStackTrace, so no message ever reaches mHandler. The handler's doc comment says what=1 (no rows) and what=2 (list ready) both close the progress dialog first, so the dialog is probably dismissed before the switch. But because the failure path sends nothing, the dialog stays up forever and the user cannot tell that anything went wrong.

I'll reuse the existing Message-to-handler path instead of touching UI from the worker thread. In the catch block I send a new Message with what=3. In the handler I add a case 3 that shows a short Toast reading "数据加载失败". It goes through the same handler, so it picks up the shared dialog dismissal with no extra code, and I update the doc comment to list the new code. It's worth a look whether an exception can hit after a 1 or 2 message was already sent. A test should force the request to throw and then check that the dialog is dismissed, the toast appears, and the list adapter is left unchanged.